Every view model key factory in the app still provides a Boolean. The key modules now need to provide a String key instead. The factories should expose that String and must never hand a null key on to the view model key set.

Today SoilSamplingCollectionViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean taken from SoilSamplingCollectionViewModel_HiltModules.KeyModule.provide(). Because a primitive cannot be null, no check was ever needed. Once KeyModule.provide() returns a String, this factory's types no longer match. So I switch the Factory type parameter, the get() return type and the static provide() return type to String.

A String can be null, and this is a non-nullable provided binding. That means I wrap the module call in Preconditions.checkNotNullFromProvides, which also needs the new Preconditions import. A plain return would quietly pass a null into the key set, and I don't want that. The InstanceHolder singleton stays as it is.

The same edit repeats across every view model key factory: Notes, PremiumAd, Growers, Eula and the rest. Any code that reads these keys as Boolean probably needs a look too. A test should check that get() returns the module's string. It should also check that a null from the module throws instead of coming back as null.